The game keyboard's phrase popup changes size when switching between the phrase, emoji and symbol tabs, because it wraps each tab's content. It should keep one fixed size on every tab. Dragging it by a tab should also move it up and down with the finger, not just sideways.

Right now GamePhrasePopup sets its own width and height to WRAP_CONTENT in its constructor. The window therefore takes whatever size the selected tab's content measures to. GamePhrasePanel also calls update with WRAP_CONTENT when it moves the popup. That explains why it resizes from tab to tab. The panel already knows its own width and height, and it uses them to clamp x and y. The panel should own the size: it sets width and height on the popup after constructing it and passes them to update. The popup then stops setting WRAP_CONTENT and no longer needs the ViewGroup import. Keeping the size in one place means the clamping and the real window can't disagree.

The vertical drag is a separate problem. The shared drag helper measures y against the voice panel's height, so the panel becomes the popup's touch listener. It tracks the finger's raw y itself and forwards the event to the helper. The test should check that the root window stays the same size on each tab and that a drag moves the window by the same dx and dy as the finger.